When a user picks a request that the suspend dialog saved, from the re-application menu, nothing from it comes back. The screen only reloads, so the earlier entries are lost and have to be typed in again. Picking a saved file should put its procedure type and every step's values back into the application. That way a suspended application can really be resumed.

Today the file-pick result for the re-application screen (callback 25 in FragmentLambda) only sets pendingReload on OssReApplicationFragment. The URI is never read. ApplicationViewModel can already turn the application into a suspend request through buildSuspendRequest, but nothing does the reverse. I'll add restoreSuspendRequest(String json) next to it. It parses with FileUtils.sharedParser into an OssSuspendModel and returns early if the parse gives null. The procedure code is matched against RegistChangeType.values() by code. A code that names no type leaves the current procedureType alone rather than clearing it. Every other step's LiveData is set straight from the saved model's getters. One getter, getStorageLocoation, has an unusual spelling, and I use it as it stands. Keeping this in the view model keeps the mapping beside buildSuspendRequest, so the two are easier to keep in step, and the fragment does not have to know each field.

The callback reads the picked URI through the content resolver, decodes it to a string and passes it in before setting pendingReload. That way onResume reloads with the restored values. A test should save an application, pick it back from the re-application menu, and check that the procedure type and step values return. A case with an unknown procedure code should leave the current type unchanged.